On the login and registration screens, touching the screen when no view has focus makes the app crash. This happens after a failed login or a rejected verification code, for example. A stray tap should do nothing harmful: the screen should stay open and the user should stay logged out.

The onTouchEvent handlers in LoginAct and RegisteAct hide the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() without any check. When no view is focused, getCurrentFocus() returns null, so the first tap throws a NullPointerException. MySelfAct has the same pattern in its onTouchEvent and in the avatar click handler. The simplest fix is to skip the hide when there is no focused view, since with nothing focused there is no keyboard to dismiss. I still pass the event on to super.onTouchEvent either way. Hiding against the decor view's token is another option, but it adds nothing here.

In the account tests, the failing-login and wrong-code cases end in exactly this state. After the error text appears, I send a synthetic ACTION_DOWN from MotionEvent.obtain straight to the activity's onTouchEvent. The existing assertions then check that the activity is not finishing and that there is still no user. With the current code this should throw. After the guard it should pass.